The request-building code in RecordSyncHelper, for the add-time and submit-kitem calls, is cluttered with nested casts to PostRequest around every chain of params calls. This makes the builders hard to read and easy to break when a parameter is added. The cleanup should leave plain fluent chains that send the same parameters to the same URLs, with the same Rx call handling.

Right now the method that posts to Urls.URL_ADD_TIME wraps the OkGo.post(url) chain in three nested (PostRequest) casts, with one cast closing after "coursetype", one after "lastknowid" and one after "lasttime". submitKitem wraps its chain in a single cast that closes after "cwid". Those casts exist only to get the chain back to the PostRequest type. That only makes sense if params returns a more general type. I believe the OkGo request classes use a self-typed builder, so OkGo.post(url).params(...) probably already returns PostRequest and the casts add nothing. I'll confirm that against the OkGo version the project uses. If the generic return type doesn't hold up through the chain, getCall would not resolve and the build would fail, so compiling is the real check here.

The plan is to drop every cast, write each chain as a straight series of .params calls ending in getCall(new JsonConvert<BaseResponse<String>>(){}, RxAdapter.create()), and remove the now-unused PostRequest import. Parameter names, values and order stay exactly as they are. The subscribe in submitKitem is untouched. Other helpers elsewhere likely carry the same cast pattern and may need the same cleanup. A test, or a quick request log, should check that both calls still send every key, including lastknowid and lasttime, which currently sit inside only the outer casts.